The view-binding classes report a null parent or a missing required view through BundleSpanDecoder.fail, a helper with an unclear name. This should instead go through the standard Kotlin intrinsics null-pointer path, so these failures surface consistently with the rest of the codebase.

In this placeholder binding, inflate checks for a null parent and bind checks for a missing required child. Both call BundleSpanDecoder.fail with a message and then return null. The messages are "parent" and "Missing required view with ID: " joined to the resource name. It is unclear what BundleSpanDecoder.fail does. One sibling comment says "Reached only if fail returns," so the return null after it is there as a fallback. I want these paths to throw a NullPointerException through Intrinsics.throwJavaNpe, which other binding classes are moving to as well. I'll keep the message text the same, and I'll keep the trailing return null so the compiler still sees every path ending in a return.

The same swap has to happen in every binding that calls fail: the carousel, webview, inbox detail, inbox detail html, inbox detail activity, inbox detail push, action button, fragment and slide-in bindings. The ItemViewBinding that uses Errors.throwNullPointer gets the same treatment. I'll add the Intrinsics import to each one. I'm leaving the BundleSpanDecoder import in place for now, and whether it is still used needs a look. A test should check two things. Inflating with a null parent should throw an NPE whose message is "parent". Binding a root that lacks content_block_webview should throw with the message built from the resource name.